The algebraic loop reporter's public entry point is named processAlgebraicLoops2, and its final ordering helper is named finalizeCycles. Neither name says what it does. Callers and readers should see names that describe the behaviour, with no leftover "2" suffix.

Right now the public method processAlgebraicLoops2 takes the abstract variables and fills the to-process and cyclic lists. It extracts self loops, and if anything remains to process it calls finalizeCycles. That private helper builds a DependencyGraph over the remaining variables and orders them by their dependencies. It does not "finalize" cycles, so the name misleads. The "2" suffix probably only mattered while an older variant existed alongside it. It should become plain processAlgebraicLoops, and the helper should become orderByDependencies to match the comment about ordering in place by depth.

This is a pure rename with no change in behaviour, so I am not restructuring anything. Every call site has to move too. ActiveObjectGenerator calls processAlgebraicLoops2, and so do the two SystemDynamicsTest cases. I should search the project for any other references that still need a look. The existing tests already pin down the behaviour: dependency ordering (z, y, x, w), and the cyclic detection that reports b with a single status. They should pass unchanged under the new name.